PushSubscribeManager no longer compiles. It calls a permission helper through an import whose name is unclear. It reads each news tab's topic with property syntax that no longer resolves against NewsTab. Its unsubscribe path passes an untyped empty list whose element type the compiler cannot settle. The build needs to pass again with behaviour unchanged: the coarse-location permission check, the topic diffing between expected and current subscriptions, and single-topic unsubscription should all work exactly as before, using standard, readable APIs.

Right now `hasPermission` is computed by calling `b.f(context, Manifest.permission.ACCESS_COARSE_LOCATION)` from an `f.i.b.b` import. The name is unclear, and it no longer resolves. Comparing against `PackageManager.PERMISSION_GRANTED` shows it is a self-permission check. I'll use `ContextCompat.checkSelfPermission` from androidx.core, which makes the intent obvious. The same unclear helper in MapViewController is being switched over to ContextCompat, so the codebase stays consistent. The comparison to `PERMISSION_GRANTED` stays as it is, so granted and denied results mean the same thing as before.

For the news tabs, the diffing that builds `shouldSubscribedTopics` and `unsubscribeTopics` reads `it.topic`. So do `commitTopicNewsTab` and `subscribeControlMediaTopics`. NewsTab probably exposes its topic through a `getTopic()` function rather than a Kotlin property, so I'll call `getTopic()` at those four sites. That should be worth a quick look in NewsTab itself. `fcmTopic.topic` in `commitTopic` is a different type, and I'll leave it alone. The filtering logic is not changing: a tab is subscribed only when `isSubscribe` is set and its topic is absent from the current set. A current topic is unsubscribed when no enabled tab matches it.

In `unsubscribeTopic`, `Subscribe(emptyList(), listOf(topicName))` leaves the first list's element type open. Elsewhere, `Subscribe` receives a list of NewsTab first, so inference probably has no single answer here. I'll write `emptyList<String>()` so the call resolves without changing what is committed, and I still need to confirm this matches the constructor's parameter type. The other call sites compile as they are.

A test should pin down that `hasPermission` follows the real grant state, and that expected and current topics split correctly, including the case where a topic is current but belongs to a disabled tab. It should also check that `unsubscribeTopic` commits exactly one removal and nothing added.